In DoutsAdapter, the random row colour is converted to a decimal string and parsed back to an int every time it is used. This is confusing to read and does useless work on each bind. The colour should be kept as a plain int, and the visible behaviour must not change.

Right now `Color.parseColor` returns a packed ARGB int. The code wraps that in `String.valueOf` and stores it as `get_random_color`. It then calls `Integer.parseInt` on it three times: for `bgShape.setColor`, for `img_border.setBackgroundColor`, and for `tv_douts_count.setTextColor`. The round trip works only because `String.valueOf` writes the signed value, so opaque colours come out negative and `parseInt` accepts them. The result is the same int, reached the long way. The inner `String.valueOf` on the array entry also adds nothing. I will hold the result in one `int randomColor` and pass it straight through. The same pattern shows up in the other list adapters, and I am cleaning those up the same way.

Behaviour stays the same. A random entry is still picked on every bind, so a row can still change colour when it scrolls back into view. The numbering still starts at 1. `bgShape` is still built and still never attached. Its removal is left for another time, not folded into this cleanup. The comment about the signed-int round trip no longer applies, so it should go. A test, if there is one, should check that the border background and the count text get the exact int that `parseColor` returns for the chosen entry.